The shared UI test helpers have vague names. "tap" looks interchangeable with "click", even though tests use it specifically for a follow-up click after an earlier one. Tests also walk view parents by hand to find a list row. The helpers should say what they do, and every post, notice, staff, student and roll-call test should use them consistently.

In these tests the first press on a screen goes through click, and some later presses go through tap while others still go through click. That covers resending on tvSend, reopening llState and tvConfirm after a validation toast, and moving on to the next control. The split probably exists because a plain second click gets swallowed, perhaps by a fast-click guard, and tap gets around it. The name tap hides that, so I'm renaming it clickAgain. I'm also renaming pickImage to pickPicture, and findText to find, since it locates a view by its text.

This is a rename across the whole suite, so every caller in OrgPostTest, TcPostTest, OrgNoticeTest, OrgStaffTest, TcRollCallTest and OrgStudentTest has to move together. The hand-written loop in TcPostTest that climbs parents until it reaches a RecyclerView becomes a shared listRowOf helper, which makes its RecyclerView import unnecessary. Behaviour has to stay the same: the same toasts ("请选择所在位置", "上传成功" and the rest) and the same store rows have to be asserted afterwards.